The gift detail view crashes with a NullPointerException when a gift's reward list has an empty (null) row. Both layout and drawing should tolerate such rows instead of failing, so a gift with a sparse reward array still opens and renders its other rewards.

In GiftDetailView, both the height-layout loop and the draw loop walk `giftIcons` by index and check `gift.rewards[i][0] != 7` to skip rewards of type 7. That check dereferences `gift.rewards[i]` directly. In the layout loop, the outer array is guarded, because `giftIcons` is null when `rewards` is null. A null entry inside the array is not guarded, so the view throws. The `giftIcons[i] != null` check that follows shows that individual entries can already be missing on the icon side.

The least invasive fix is to treat a null row as "not type 7" with a short-circuit `gift.rewards[i] == null ||` in both places. Control then falls through to the existing `giftIcons[i] != null` guard. If `buildIcons` yields null for that slot, nothing is drawn or measured. I would rather not filter nulls earlier, because the names, counts and icons share the row index. Both loops must change together so layout height and drawing stay consistent. Whether `giftNames` and `giftCounts` tolerate null rows still needs a look. A test should render a gift whose rewards contain a null row next to normal and type-7 rows, and check that no exception occurs.